The topic picker row in SetOutTopicItem still uses the old cache and forum accessors and an unclear image-view method name. The rest of the codebase has moved to a single cache lookup and clearer names. This row should follow the same API so the code stays consistent and keeps compiling.

Today bindCursor reads forum_id from the cursor and wraps it in a ThreadKey. It fetches the Forum through CacheManager.getForum, copies forum.id into forumId, and restores the checked state from activity.selectedForumIds. It then sets the title and calls an unclearly named method a on the logo view with forum.getLogoUrl(). Other call sites such as FavoriteAdapter, FavForumsTask and the new ForumActivity already go through CacheManager.get with a ThreadKey. So this row should do the same rather than keep a forum-specific getter alive.

I will switch to CacheManager.get and read forum.forumId. I will load the logo with setImageUrl(forum.getLogo(), ...) and pass the same image loader as before. The binding behaviour stays as it is: a missing forum would still fail on dereference, the same as in FavoriteAdapter.

Forum's field and getter and the logo view's method still need checking to confirm the new names. A test should bind a cursor row whose forum is in the cache, then assert the title, the checked state for a selected id, and the logo URL request.